The card request top screen no longer builds against the rest of the UI package. Its imports point at packages where the device info, device initializer and secondary-screen presenter classes do not live. It also calls timer, binding, click-listener and presenter methods under names and signatures that its sibling screens no longer use, and it drives the Q1K secondary-screen job through unclear helper calls. The screen should build and behave as before: same timeout, cancel button and hint animation. Its secondary-screen drawing should stop when the fragment stops, so nothing is drawn on the customer display after the user leaves the screen.

Right now `onFirstViewCreated` reads the background through a `baseBinding` field and a `rootLayout` view. It starts the request-card timer through a static `BaseFragment.configureTimer` that takes the fragment and a trailing `10`. It wires the cancel button with `FragmentClickListener` and attaches the presenter with `attachModel`. For the Q1K secondary screen it gets a `Job` from `androidx.activity.n.F(androidx.activity.n.w(this), ...)` and registers `ActReqCardTopFragment$displayQ1KSecondaryScreenReqCard$2` as an observer through `getLifecycle().a(...)`. The `Job` type comes from `r8`. These names are unclear, and the sibling fragments I'm updating alongside this one have moved off them.

The cause is that the shared pieces now live elsewhere. `DeviceInfo` is in `app.payment`, `DeviceInitializer` is in `app.device`, and `SecondaryScreenPresenter` is in `app.presenter`. `RequestCardFrontFragment` already calls `getBaseBinding()`, `basicBinding.rootView`, the instance method `configureTimer(true, null, ms)` and `ClickDispatcherB(this, transInfo, 2)`. I'll follow the same forms here so the two card screens stay consistent. The cancel listener keeps its argument order, with `transInfo` second and mode `1`. The presenter call becomes `attach(this)`, which still needs a check against `SecondaryScreenPresenter`. The timeout stays `1000 * SetSingleParam.getReqCardTimeout()`, and the cancel visibility stays `0` or `8` from `isDisableCancelOperation()`.

For the coroutine I'll use the public API directly. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as `TipSelectFragment` already does. The body is a lambda that delegates to `new Q1kCardDisplayJob(screenBinding).execute(continuation)`. That means `Q1kCardDisplayJob` loses its second constructor argument and must expose an `execute` that takes a continuation, so that class has to change as well.

I could keep a separate named observer class that holds the job. But I can't say clearly what the existing observer does, and the only behaviour I want is cancellation. An anonymous `DefaultLifecycleObserver` with `onStop` calling `job.cancel(null)` states that intent in place and drops the odd class reference. The lifecycle scope alone would only cancel on destroy. Cancelling on stop is what keeps the customer display from being redrawn once the merchant screen is left, while the fragment is still alive.

Edge cases are worth a look. Cancelling a job that has already finished does nothing, so a second `onStop` is harmless. However, `onFirstViewCreated` probably runs only once. If the fragment returns from stop to start, the Q1K job is not relaunched and the observer stays registered. I need to check whether that return path is reachable on this screen before relying on it. The launch sits inside the Q1K branch, so the observer is only added when the job exists. The wizarType 14 handling that follows the block is not touched.

A test should confirm several things. The fragment builds against the relocated classes, and the timer is set to the configured seconds times 1000. The cancel button is visible or gone according to `isDisableCancelOperation()`, and tapping it reaches the dispatcher with mode `1`. On a Q1K device, moving the fragment's lifecycle to stopped leaves the launched job cancelled, and the secondary screen stops updating.